View lookups across the app refer to an `R.id_2` class rather than the standard `R.id` class that Android generates for layout IDs. This breaks the build in the category list dialog, the image options screen, the task and inspection fragments, and the view binders. Every view ID should resolve through `R.id`, so the project compiles and the headers and buttons work again.

In AssetsCategoryListDialogFragment, the header setup inflates `layout_header` and then looks up `txtTitle`, `imgBtnRight` and `imgBtnLeft` through `R.id_2`. The odd name is unclear, but the Android resource generator emits view IDs under `R.id`, so these references probably do not resolve. Other classes have the same problem. ImageOptionsActivity uses it in `setHeader` and in its `buttonClick` switch cases. Its ButterKnife `$$ViewBinder` uses it too, as do AddTaskFragment, InspectionInfoFragment and further files. I am not adding an alias class or any mapping layer. I am pointing every lookup at `R.id`, because that is what the layouts declare and what the binders and switch statements need as compile-time constants.

The edit is mechanical, so the risk is in coverage. I'll search the whole project for `id_2` so that no file is missed, including the generated-style binder classes. I also need to check that each ID, such as `txtTitle`, `imgBtnRight` and `imgBtnLeft`, really exists in the layout being inflated, so that `findViewById` does not return null. The key check is that the project builds. A simple UI test should open the category dialog and confirm that the title reads `select_category` and that both header buttons are visible and respond to clicks.